The search glue module factories, ModuleVaultTaggingValidatorFactory among them, take their dependencies as the unclear type f.a.a. That ties them to a vague internal interface. They should accept the standard javax.inject.Provider for these dependencies, so they fit normal DI wiring and are easier to read and reuse.

Today ModuleVaultTaggingValidatorFactory keeps its SearchGlueModule and an f.a.a<VaultTaggingDataValidator>. Both arrive through the constructor and are stored as fields. The name f.a.a tells nothing about what it means. It is probably used only to call get() on the validator. Switching the field and the constructor parameter to javax.inject.Provider<VaultTaggingDataValidator> makes the contract explicit. It also lets callers pass standard providers. I keep the type fully qualified instead of importing it so it matches the sibling factories, which get the same treatment: Gson, ItemsBlock, SearchApiClient, LocaleProvider and others.

The class still implements e.b.d_2, and I leave that alone. The rest of the body probably calls provider.get(), which javax.inject.Provider supports. I still need to check that nothing uses any other f.a.a method. Whoever constructs these factories has to pass javax.inject.Provider instances now, so those call sites need updating. A test should build the factory with a plain javax.inject.Provider lambda and check that the module's validator provision receives the value it supplies.